On the dry cargo list screen, once the no-network layout appears after a failed load, it never goes away. A refresh keeps the list hidden even when the data loads. On a refresh, the screen should hide the error layout and show the list again.

Today `setErrorNet` only acts when it is passed true: it shows `rl_no_net` and hides `mListView`. Passing false does nothing, and its own comment says so. So after one network failure, nothing in this class restores the list. `updateIfNeed` clears `needReGet` and calls `getDryCargoListData` on the presenter, but it leaves the error state alone. Even a successful reload stays hidden behind the no-network layout.

I'll give the false branch a real meaning: hide `rl_no_net` and show `mListView`. I'll also update the comment to match. Then `updateIfNeed` will call `setErrorNet(false)` before it asks the presenter to reload. If that reload fails again, the presenter will probably call `setErrorNet(true)` and the layout returns. It's worth checking other callers that might already pass false and expect nothing to happen. A test should pin down three things: false after true restores the list, true hides it, and an update with `needReGet` set clears the error before fetching.